The wallpaper preview test checks the image preview library through opaque single-letter calls such as ImagePreview.l().i(). Those no longer match how the app's code reaches the library. The test should assert the preview's index and image URLs through the library's readable, named API, so it stays correct and easy to follow.

The test taps the fourth item in the content list and checks that an ImagePreviewActivity intent is started. It then asserts through ImagePreview.l().getIndex() and ImagePreview.l().i().get(3).getOriginUrl() that the preview singleton holds index 3 and the adapter item's img URL. Elsewhere, the preview setup in Tab4Fragment now reads ImagePreview.getInstance(), getImageInfoList(), setIndex, start and similar. It also drops the short names like l(), F() and L(). The test has to follow suit, or it will stop compiling or drift from what production calls.

The fix is to swap l() for getInstance() and i() for getImageInfoList(). The assertions themselves stay as they are: index 3, and the origin URL equals adapter.getItem(3).img. There is no ImageInfo cast to drop, since the test already calls getOriginUrl() without one. The rest of the test, building the preview activity and granting WRITE_EXTERNAL_STORAGE, doesn't need changes. Other tests that use these short names probably need the same pass.